LoadEmptyImageRunnable calls the image helper through unreadable names, com.facebook.n.h.b.a_2 with d() and com.facebook.n.h.b.d_2 with a().a(...). This does not state what the code means. These calls should use the real React Native image-helper API so the code is readable, with the same behaviour.

Right now the runnable reads "uri" from the map. It builds an object from context and uri and calls d() on it. If that returns true, it asks a singleton's a(context, uri) for a drawable, casts it to BitmapDrawable and takes its bitmap when the drawable is non-null. The comment says this check decides whether the uri is a drawable resource or a URL to fetch. So the pieces match ImageSource.isResource() and ResourceDrawableIdHelper.getInstance().getResourceDrawable(context, uri) from com.facebook.react.views.imagehelper. I'll switch to those names and keep the logic and the null check as they are.

This fits the other files in the project, which move to real SDK names such as ProviderInstaller, FirebaseDynamicLinks and CameraUtils. I still need to check that the React Native version in the build has these classes and signatures. A test should cover two cases: a drawable resource name produces a bitmap, and a remote uri takes the fetch path.